The generated member-injector sources for our fragments that receive a GlobalFormatter do not match what the current Dagger release produces. The static injection methods lack the field-signature metadata the newer runtime and tooling expect. These checked-in sources should be brought in line with the upgraded Dagger output.

Today PopTribeConfirmCreditCardFragment_MembersInjector has a static injectGlobalFormatter method. It assigns instance.globalFormatter directly, and injectMembers calls it with globalFormatterProvider.get(). Nothing on that method records which field it injects. Newer Dagger versions put a dagger.internal.InjectedFieldSignature annotation on each field-injection method, holding the fully qualified field name. The fix is to regenerate in that shape: import the annotation and tag the method with "com.bridalor.ui.main.poptribe.PopTribeConfirmCreditCardFragment.globalFormatter". I keep the method body and signature unchanged so any callers still compile.

The same edit has to go into every sibling injector that injects globalFormatter, such as AccessYourParkingFragment, VisitFinishFragment, the payments and generic-service fragments, and LeaveVisitFragment. Each one needs its own package and class in the signature string, and a copy-paste slip here is the likely error. Other injectors probably need the same treatment and still need a look. The build should confirm that dagger.internal.InjectedFieldSignature resolves, which depends on the upgraded Dagger runtime being on the classpath. A check should confirm that each signature string names its own class's field.